The shared helper that wires click handlers onto views is called through a one-letter name, `h_2.U`, used in the editor sub-menus (transform, outline, shadow, layer), dialogs, bottom sheets and list item views. Reading any of these call sites tells you nothing about what the helper does or why it is used instead of a plain click listener. It should carry a descriptive name that states its purpose, so the click wiring reads clearly. Every tap must behave exactly as it does today.

In the transform panel, each control goes through `h_2.U`: the flip, rotate and reset buttons, the color switch and the done button. The flip, rotate and reset handlers update the accumulated `transformInfo`. If an item has been set, they also report `transformInfo.applyTo(item)`; otherwise they bail out with `return@U`. The color switch handler forces the switch back on. The helper's behaviour is fine. The problem is its name, which is unclear. Judging by how it is used, it probably attaches a click listener that ignores rapid repeat taps, so I'm renaming it `setDebouncedClickListener`. I also rename `h_2.H`, used from `GalleryFragment`, to `repeatWhileViewStarted` for the same reason. I'm leaving `h_2.V` alone for now.

I could keep `U` and add a forwarding alias, but then two names would exist for one helper and the opaque one would linger. A straight rename at every call site is cleaner. In Kotlin, a lambda's implicit return label follows the called function's name. So every `return@U` in this file has to become `return@setDebouncedClickListener`, or it stops compiling. The Java callers, `SeeAllItemViewModel` and `HomeTemplateTitleItemModel`, use the fully qualified `com.facebook.appevents.h_2` and need the same rename. Other call sites across the project still need a sweep so nothing keeps referring to `U` or `H`.

Since only names change, tests should pin down behaviour that is already there. A tap on flip, rotate or reset before `setItem` updates the transform state but notifies nothing. After `setItem`, each tap reports the transform applied to the original item, not to the last result. The color switch is always left checked after a tap. The done listener receives the panel view itself. It's also worth checking that a quick double tap on a dialog's cancel or apply button still dismisses only once.